The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. The casts are noise and add warnings across the generated bindings. They should be dropped everywhere with no change in behavior.

In F1CancelUpdateDialogBinding.bind, each lookup sets id and then assigns, for example, (Button) ViewBindings.findChildViewById(rootView, id) before a null check. That leaves bNo, bYes, tvDescription and tvTitle with redundant casts. Other bindings have the same pattern, such as F1CloudNotificationBinding and FlirUiSelectFileFolderNameBinding. I am assuming findChildViewById is generic over its return type and that the compiler infers the target type from the declaration. If so, the explicit cast adds nothing. With the cast gone, the cast the compiler inserts still fails at the assignment if the id belongs to a view of a different type. So a wrong type still throws ClassCastException rather than hitting the missing-view path. Null results fall through to the throw exactly as before.

I only remove the casts on findChildViewById calls. The cast of rootView itself, as in (LinearLayout) rootView, stays because that is a plain View. The vCenter lookup stays a plain View. The other affected bindings need the same edit. Before changing anything I should confirm the helper's signature. A binding test that inflates each layout and checks the fields are non-null and correctly typed would pin down that nothing changes.